When one thread reads several templates in a row, or writes a template and then reads one, cells can end up with the wrong style. A cell whose style index happens to fit a list left over from earlier work takes its style from that list, not from its own template's StyleList. Each template read should take its cell styles only from its own StyleList, whatever the thread did before. Otherwise saved and reopened reports come back with other templates' fonts, borders and colours, with no error to show for it.

SynchronizedStyleList keeps one styleList per thread and uses it for two jobs. When writing, cells get an index into it. When reading, deXmlizeStyleList clears it and fills it with the parsed Style children. put(index, cell) sets the style at once if the index is within styleList, and otherwise queues the cell in pendingCells/pendingIndexes until the list is read. The trouble is that styleList is never emptied between templates. After one template is read, it still holds that template's styles. The next template's cells then get matched against those stale styles, and the real StyleList that follows never touches them because they were never queued. The same happens after writing, when styleList holds the written styles. Reading also calls clear() on the list the writer fills, so the two jobs interfere with each other.

The code hints at a fix: clear styleList at the start and end of each read. That still leaves reading and writing sharing one field, and it depends on every caller clearing at the right moment. I would rather keep reading off styleList altogether. put always queues the cell and its index. deXmlizeStyleList parses into a local list, resolves the queued cells against it, and then clears the queue, so the next template starts empty. This drops the old support for a StyleList that comes before its cells. The writer puts the list at the end, so the class comment should now say the list comes after the cells. Whether any older files put it first still needs a look. Indexes outside the read list, including negative ones, are still skipped and leave the cell's style alone. I would also add a short comment saying styleList is only for writing.

A test should read two templates in a row on one thread, each with different styles at the same indexes, and check that the second template's cells get the second list's styles. A second test should write a template and then read a different one on the same thread. The round-trip in WorkBookXMLTest, with its bold title, is a good base for extending.